The import screen can get stuck. If the series request keeps failing, it retries forever instead of giving up. If a movie returns an empty or missing list, the import stops advancing. The saved non-English language is also reapplied when the screen pauses rather than when it comes back. The import should always reach its end, and the language should be restored on return.

Today `onEpisodeError` checks only whether the series data status is "0" and `syncManager` is non-null before calling `syncManager.loadSeries(null)` again. If that reload also fails and ends in this handler, it keeps re-requesting with nothing to stop it. I'll add a one-shot `seriesRetried` field: allow one retry, and on the next failure fall into the else branch so the chain ends. A counter would also work, but one retry is all this needs.

In the per-movie import, `position++` and `importNextCategory()` sit inside the block that handles a usable result. An empty or null list never advances, and only the exception path moves on. Moving both calls after that block makes every non-throwing outcome step to the next movie. The catch path still advances by itself, so I need to make sure nothing advances twice.

The lifecycle override is `onPause` calling `super.onPause()` and then `super.onResume()`. That resumes inside a pause and applies the language at the wrong moment. It should be a plain `onResume` calling only `super.onResume()`. `LoginActivity` and `AccountInfoActivity` have the same mistake and get the same fix.

Tests should cover three things. A repeatedly failing series load triggers exactly one extra request. An empty list advances `position`. The language is applied on resume.